The libtorrent integration in this package still depends on wrapper classes under app.background, namely InfoHash, SessionManager, TorrentHandle, AlertListener and MagnetLink. It should use the libtorrent4j types directly. With the wrapper layer in between, every torrent lookup has to convert hex strings into the wrapper's InfoHash, and the native memory pool has to cast raw handle fields. The cache, session and storage code should speak the library's own types, so duplicate-torrent checks and native calls go straight through libtorrent4j with no intermediate layer.

Right now TicketCache imports app.background's InfoHash, SessionManager and TorrentHandle. Whenever it needs to know whether a torrent already lives in the session outside the cache, it calls manager.findTorrent(InfoHash.fromHex(candidate)). This happens in four places: when creating a new record from the v1 and truncated v2 identities, in the lookup path (which uses lookup.take(40)), in the path that returns null when a valid handle exists, and in the placement check that compares against ticket.wantedHealth. The wrapper adds nothing the library lacks. libtorrent4j's SessionManager.find takes a Sha1Hash, and Sha1Hash.parseHex turns the same 40-character hex into one.

I plan to swap the imports and call manager.find(Sha1Hash.parseHex(...)) wherever the code currently does findTorrent(InfoHash.fromHex(...)). I will keep the surrounding logic exactly as it is: the isValid() checks, the distinct() over identities, and which branches throw TorrentPlacementUnconfirmedException and which return null. I am not adding a local helper to hide the conversion, because a one-line call to the library is clearer than another wrapper. The 40-character take on v2 hashes matters here. parseHex needs a SHA-1-length string, so the truncation has to stay.

This change can't land alone. WorkAssignment, TorrentEntry and CoalescingLoader have to switch to Sha1Hash, the session classes to the library's AlertListener, SessionManager and TorrentHandle, and ResumeCheckTask has to cast to AddTorrentParams instead of MagnetLink. MemoryStoragePool should use th.swig() and InfoHash.swig() in place of casting the .h field. A test should confirm that a valid handle registered under either identity still raises TorrentPlacementUnconfirmedException, and that an invalid or missing handle does not.